Several of the SDK's Robolectric test classes each carry their own little helper for reading the text of a screen's view. One of these helpers reads an EditText and another a TextView, and some tests cast and call getText inline instead. The pay-select tests also keep a private helper for typing into a search field that does the same job as the base class's fill. I want one shared way to read a view's text from any test screen, with the per-class copies gone, so the tests stay short and consistent.

Right now YlPaySelectTest has a package-level static text(YlPaySelectActivity, int) that casts the found view to TextView and returns its string. YlPaymentTest reaches into it as YlPaySelectTest.text. YlAccountDropDownTest has its own private text typed to YlLoginActivity that casts to EditText. YlLoginTest and YlFloatButtonTest spell out the cast and getText().toString() inline. There is no real need for these to differ. EditText extends TextView, so one TextView cast covers both fields and labels, and taking Activity rather than a concrete screen makes it work for login, pay and webview screens alike.

So I'm putting a static text(Activity, int) into YlTestBase, next to the existing fill. Every test already extends that class, so the helper is in scope without qualification. YlPaymentTest can drop the YlPaySelectTest prefix, though it still uses YlPaySelectTest.tap. I considered leaving the helper in YlPaySelectTest and widening its parameter type. That keeps the odd cross-class dependency, so the base class is the better home.

In YlPaySelectTest I'm also removing the private search helper, which just set text on a TextView, and using fill for the two search fields. I still need to check that fill, which is protected static in the base and taking an Activity, sets text in a way that still fires the search filtering. The assertions that follow rely on it: one country is left for "cn", and paypal, alipay_cn and paysafecard are left for "pay". The TextView import becomes unused here and EditText is unused in YlAccountDropDownTest, so both go. No behaviour changes. The existing assertions staying green after the swap is the check.